After I dismiss the email-reverification system notification on the alerts feed, with no other system notification pending, a real alert card (such as an announcement or friend request) disappears too. Every remaining alert should stay in the list.

In updateFirstSystemNotification the loop writes each item into alert before checking whether it is an ApiSystemNotification. When it finds one, it breaks and alert holds the right item. When it finds none, alert is still holding the last item of items. setAlerts then receives an ordinary card instead of null and, per its doc comment, removes it from the list. So whichever alert happens to be last is silently dropped.

I'll use a separate local for the loop item and set alert only on a match. That way null survives when nothing is found, and a null item in the list can't leak through either. The doc comment also needs updating: with null, setAlerts adds the sentinel to a non-empty list rather than doing nothing. A test should dismiss the notification with several cards loaded and none pending. It should wait until the last view type is the loading footer (0), then assert that every card is still shown.